On the registration screen, tapping "get verification code" while the 60-second countdown is running can request another code and start a second countdown. The timer also keeps running after the screen is closed and goes on updating a button that no longer exists. The button should stay unusable until the countdown ends, and the timer should stop when the screen is destroyed.

Today, when the code request succeeds, the callback builds a local MyCount (60 * 1000 ms total, 1000 ms interval) and starts it. The button is never disabled, so a second tap sends another request and starts another timer. Each timer writes to getSecutityCodeButton, so the label text can jump between them. Because the timer lives only in a local variable, nothing can cancel it. If the activity finishes mid-countdown, the CountDownTimer keeps a reference to the outer activity and calls setText on a view that is gone.

I will keep the timer in a field, myCount, and disable the button just before starting the countdown. MyCount.onFinish will re-enable the button at the same point where it already restores the label "获得验证码". onDestroy will cancel the timer if one exists. The null check matters because the user may leave without ever getting a code. On failure the button is never disabled, so a retry stays possible. A test should check three things: the button is disabled while counting, it is enabled again after onFinish, and destroying the activity mid-count means no further ticks reach the button.